The string-formatting helper that the adapters and fragments use to fill TextViews from resource templates is named `FormatStringTools`. That name does not say it works on TextViews, and it does not match how the other utilities are named. Move the callers over to the renamed view-text utility class so naming across the utils package is consistent. Display behaviour must not change.

Today the voice-and-video payment grid adapter calls FormatStringTools.setTextFormat twice in getView. One call fills tv_rmb_currency from R.string.wallet_rmb_paper with bean.getPayAmount(). The other fills tv_present_paper from R.string.wallet_present_paper with bean.getSmallNoteCount(). Both pass the adapter's context. The utility class is being renamed to TextViewUtils, so every caller has to point at the new name. I'm only changing the import and the class qualifier. The method name, argument order and the resource ids all stay as they are, so the rendered text should be identical.

The same swap is needed in the recharge adapter, topic square, city list, received gifts, withdraw deposit and feedback screens, and probably in others I still need to search for. Any file I miss will stop compiling, so a project-wide search for the old name is the real check. A build plus a quick look at the payment grid is enough to confirm that the amounts still show correctly.